The app's account calls (login, registration, login check, sending the verification mail, fetching tokens, password recovery and password change) all reach the backend over plain HTTP. We want every one of these requests, and the other API calls made around the app, to use HTTPS instead. Newer Android versions restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS. Paths, query strings and form parameters must stay exactly as they are. Only the scheme changes, so the server sees the same requests.

In LoginRequest, each public method (login, register, loginCheck, sendSms, getTokens, findPwd and modifiPwd) builds a POST through OkHttpUtils with a full URL written inline as a string literal. Every literal starts with the http scheme and continues with the api.php path and an m/c/a query string. The form fields are then attached with addParams, or with params in register, and the call is sent with execute(callback). Nothing in the class picks the scheme at runtime, so the fix is to change the scheme inside each literal.

The repeated prefix invites pulling a shared base URL into a constant. I'm not doing that here. The same pattern of inline literals turns up in ServicePriceActivity, ChangePhoneNumActivity, BaiduLocationService, MainActivity and MineFragment. Those files also point at more than one host name, so one constant would not cover them cleanly without reworking every caller. Changing the scheme in place keeps every call site recognisable and leaves paths, queries and parameters untouched. Consolidating the URLs can be a separate cleanup.

It is easy to break something by accident. The query strings need to stay exactly as written, including odd action names like senMail and get_pwd, and the m=Api&c=UserInfo route used by modifiPwd. Request bodies need to stay identical: the MD5Utils token in sendSms, the appkey from App.getInstance(), and the serials field that findPwd fills from the code argument. Beyond the files already named, more call sites probably still carry http literals. I need to search the whole project for any that remain, because one missed call would fail on devices that block cleartext. Whether each host presents a certificate the device accepts is something I can only confirm by running the app against the real server.

For testing, the most useful check is on the outgoing requests. A test could capture the requests from these methods, for example with an OkHttp interceptor or a mock server, and assert that each URL uses https while the path, query and form fields match what they were before. A simple project-wide check that no http API literal remains would guard against regressions. Finally, a manual run through login, registration, the reset mail and password change would confirm the server accepts the new scheme.